The due-forms loader for a store does not compile cleanly against the view model it extends. The result list is untyped, an inventory name that may be null is passed where a title string is expected, and the final list is delivered through an unclear `j` call. The screen should get a typed list of due groups, posted from the background load.

Today `initDueData` builds a `mutableListOf<ExpandableListItem>()` with no element type. It adds an inventory group titled with `inventory.name` and hands the whole list to `dueActivitiesLiveData.j(entries)`. The view model declares `dueActivitiesLiveData` as `MutableLiveData<List<ExpandableListItem<DueActivityForm>>>`, so the raw list does not match it. `ExpandableListItem` is probably generic over its children, and the children added here are due forms. It is unclear what `j` is meant to be. Since `load` runs `initDueData` inside `viewModelScope.launch(Dispatchers.IO)`, the right call is `postValue` rather than setting `value`. The same `j` usage appears in `isAttendanceFormFinalize` and the overtime coroutine, and those files need the same fix.

I will type the list as `ExpandableListItem<DueActivityForm>`. I will also pass `inventory.name.orEmpty()`, because the title probably has to be a non-null `String`. That means a null name gives an empty title rather than a crash. A test should check that one list is posted per load, that inventory groups with null names get empty titles, and that the group children are the `DueActivityForm` entries.